The take-picture screen no longer builds. The shared pieces it depends on have moved to new packages or been renamed. These include the filter and sticker models, the beautify hide listener, tracking, logging, permission and storage helpers, and the page annotation. The camera-choice, touch and filter listener interfaces now use different method names, and the base activity expects more from its subclasses. The screen should compile against the current modules and keep working as it does today. That covers camera switching, the beautify panel, flash, zoom and focus, filter swiping, picking from the gallery, beautify restore, and where captures are saved.

Right now this activity imports its filter and sticker models, BeautifyHideListener, StatisticTracker, ErrorLogger, PermissionUtils, StorageUtils and the permission requester from packages that no longer match the rest of the module. It implements VideoRecordRightChoiceView.ChoiceSelectListener with onSwitchCamera, onBeautifyClick, onFlashClick, onFilterClick and onCountDownClick. It implements TransParentTouchView.UserActionListener with getMaxZoomValue, getZoomValue, onZoom, onFocus and onSlide. It also calls Java-style setters on the filter view. The neighbouring screens, VideoEditEffectActivity, BeautifyView and VideoFilterView, are moving to the com.quanoto.modules...senseme.effect FilterModel and the widget-package BeautifyHideListener, so this screen has to follow.

The build breaks for three reasons. The types have moved, the interface methods have been renamed, and the base activity now appears to need a lifecycleSubject property. VideoEditEffectActivity overrides it with BehaviorSubject.create(), and I'll do the same. Kotlin rejects an override whose name no longer matches, so every listener method has to take its new name. These are onReverseCameraClicked, onBeautifyClicked, onFlashToggled, onAdjustSpeedClicked, onTimerToggled, getMaxZoom, getCurrentZoom, onZoomChanged, onTapToFocus, onSwipe, onRuddyChanged, and onModelSelected on the renamed OnModelSelectListener.

For the helpers I'm using import aliases: TrackHelper as StatisticTracker, LogUtils as ErrorLogger, StorageUtils2 as StorageUtils, PermissionRequest as PermissionRequester, and PageName as PageStatistic. The other option is renaming every call site. Aliasing keeps the body of the class mostly unchanged and matches the approach the sibling activity takes. Where the helper method itself changed name, I update the call: hasPermission becomes checkPermission, trackException becomes sendMonitorAlarmBoxed, and getCachedFilePath becomes getFilePath. The filter view now exposes Kotlin properties, so selectListener, currentSelectModel and useCacheFilter become assignments.

Some mappings need care. onFilterClick and onCountDownClick have empty bodies, so it makes no difference which renamed method each lands on. The new permission request call takes two more arguments, and I pass null for both. I still need to check what those parameters mean and whether null keeps the current behaviour. The riskiest point is initBeautifyParam. All three arguments are Int, so the compiler will not catch a wrong order. The new beautifyParamView probably expects smooth first and whiten last, so I'm passing getSmooth, getRedden, getWhiten. I'll confirm that against its signature before relying on it. The log line after it stays in whiten-redden-smooth order, which is fine because it only logs. I also want to check whether getFilePath writes to the same directory getCachedFilePath did, because that decides where captures end up.

The flow itself stays as it is. The front camera still forces flash off. Taps while FocusView is focusing are still dropped. Swipes are ignored once hideFilterFeature is set. Slider values are still divided by 100 for the effect while the raw ints are stored. An empty filter list still leaves the existing models untouched. The same package migration runs through the other effect screens and views, and this one has to build alongside them.

A test should pin down the following. After restoreBeautifyParams, each stored value shows on its own slider: smooth, redden and whiten. The beautify toggle hides cdx and shows the panel, and closing the panel brings cdx back. A left or right swipe changes the selected filter and the filter name. Gallery pick works both with and without READ_EXTERNAL_STORAGE already granted. The capture path is a take_image_<millis>.jpg file in the expected location.